The local test HTTP server is fixed at construction: every request gets the same status line, headers and body for the server's whole lifetime. Sign-in tests that point the Facebook Graph URL at this server need it to answer differently partway through a test, for example a success and then an error, without restarting it and losing its port or its recorded requests.

Right now the constructor of LocalHttpServer builds the full response bytes once, in a local variable. It concatenates the status line, the caller's headers, a Content-Length computed from the UTF-8 body, "Connection: close" and the body. The accept-loop thread captures that local, so nothing can change it later. The URL a test sets through facebook.graph.url is tied to the socket's port. A second server would mean a new URL and a new property value, and probably a new Page, since the tests set the property before Page.start().

I'll turn the response into a volatile field on the server. A public respond(statusLine, headers, body) method will rebuild it, and the constructor will call respond for the initial answer. Volatile makes a replacement written by the test thread visible to the daemon accept thread without locking, and a whole-array swap is enough because the server only reads it. Content-Length must still count UTF-8 bytes, not characters. The class comment needs rewording. A test should switch responses mid-test and check that the next Graph call sees the new body while requests keep accumulating.